The risk-score modifier casts event field values and pivot row keys to String even though those values are already typed as strings. The casts add noise, and the comment on the "anomaly-v1" branch wrongly says non-string values can slip through. The code and comment should state only what can really happen, and scoring and asset extraction should behave exactly as before.

In the "anomaly-v1" case, the modifier parses `confidence` with a "0%" DecimalFormat in the English locale and `anomaly_grade` with Double.parseDouble. It multiplies them by 100 to get the raw risk score. Both reads from `dto.fields()` are cast to String. In `extractAssets`, each pivot row's first key element is also cast to String. I expect the field map and the row key list to be string-typed already, so these casts do nothing. I'll confirm those declared types before relying on it. The comment is the real issue: it says a non-string or missing value escapes the inner catches. If the values are typed as String, the non-string case cannot happen, and the comment misleads anyone reasoning about failure paths.

I'll drop the casts rather than add type checks, because checks on a static String type would be dead code. The comment will keep only the missing-value case, which the outer catch still turns into an EventModifierException. Parsing, the score formula and the set of assets do not change. Tests should pin this down: "85%" with "0.5" gives 42.5, a missing `confidence` or `anomaly_grade` still produces an EventModifierException, and asset extraction returns each row's first key element, or an empty set for a null result.